The item list's message handler switches on bare numbers 1, 2 and 3 to refresh the region, category and sort labels. The activity already defines named tab constants for these values, but they are private, so the two can drift apart unnoticed. The handler should use the activity's named tab values, and the redundant CharSequence casts should go.

Right now ItemListHandler's handleMessage switches on the literals 1, 2 and 3. Each case sets regionView, categoryView or sortView to the name at the current index, and casts the result to CharSequence. Inside ItemListActivity, TAB_REGION, TAB_CATEGORY and TAB_SORT hold those same values. Because they are private, the handler cannot use them, and the activity itself sets currentTab with bare numbers. I'll drop the private modifier so the constants become package-visible, use them as the case labels, and point the three currentTab assignments at them. They are compile-time constants, so they still work as case labels. The casts can go because the name lists are ArrayList<String>, and String is already a CharSequence.

I'm keeping package access instead of making the constants public, because the handler sits alongside the activity and nothing else should need them. I'm not replacing them with an enum either: message.what is an int, so an enum would mean converting on both ends. The numeric values stay the same, so whatever posts these messages still lands in the same case. A simple test is to send what = 1, 2 and 3 and check that the region, category and sort labels each show the selected name. Any other value should fall into default and change nothing.